If a player disconnects while the X-ray astral projection is running, their session is silently dropped. They log back in still in spectator mode, at whatever spot they had projected to, not in their body. They should come back in the game mode they had before the projection and at the position where they started it.

Right now the server tick loop drops the projection sessions of offline players without restoring their mode or position, so a player who leaves is saved mid-projection. Even the normal end of the countdown always forces survival (class_1934.field_9215) and does not restore the mode the player actually had. I want the session to remember the starting game mode next to the origin and use it in both places. For the leaver, I restore mode and position in a disconnect handler, before the player is saved, and remove the session there. That beats trying to patch things up on rejoin, which would mean persisting sessions across logouts. With the handler in place, the tick loop's silent drop stays only as a fallback, and its comment needs updating. The constructor gains a mode argument, so every call site needs a look.

The test for this file joins a player, wears the glasses, and stands them at 5.5, 64, 7.5. It presses the xray key, teleports them far away, and disconnects after 50 ticks. Then it waits past the 200-tick session and rejoins. It checks that the game mode is survival and the position is the original origin. While there, the necklace slot lookup switches from getStack to method_5438 to match the same change elsewhere.